The app code and its tests still put an explicit cast on every findViewById call, for example (ListView) activity.findViewById(R.id.zhang_jie). The same pattern appears in SearchActivity, UtilDialog, GetBaiJiaXingShowData, SearchActivityTest and PagesTest. Now that the lookup methods are generic, these casts are redundant noise, and the IDE and lint flag them. I'd like them gone across activities, dialogs, helpers and tests so the view lookups read cleanly and consistently. Behaviour must not change: the same views, the same texts and the same test assertions.

Right now each lookup casts the View returned by findViewById to the declared type: ListView for zhang_jie, GridView for gview, LinearLayout for container, Button for close_button, and so on. That works, but with a compile SDK where findViewById on Activity, Dialog and View is declared with a type parameter T extends View, the cast is unnecessary. The return type can be inferred from the variable it is assigned to. The fix is to drop the cast wherever the result goes straight into a typed local.

Not every cast can go. Where the result is used inline, inference has nothing to work with. In the search helper, ((EditText) activity.findViewById(R.id.edit_search)).setText(query) needs the cast because setText is not on View, so it stays. Likewise ((TextView) container.getChildAt(0)) is a getChildAt call, not a lookup, and keeps its cast. A lookup used only for performClick, as with button_search and about_us in the tests, never had a cast and needs no change. In the test file I limit the edit to the typed-local assignments in the chapter, quit-dialog, in-screen-ad and search tests. I apply the same treatment in SearchActivity, UtilDialog, GetBaiJiaXingShowData and PagesTest so the codebase is uniform. This relies on the project's compile SDK actually providing the generic signature, which I should confirm before building. Otherwise, every line that loses its cast fails to compile.

There is one edge case. Inference still performs an unchecked cast at runtime, so a mismatched layout type would fail as a ClassCastException on assignment, exactly as today. Nothing new is needed in the tests. The existing assertions already exercise these lookups (six chapters, dialog texts like "确定退出？" and "继  续", the ad container text, the grid contents) and should pass unchanged. That, plus a clean compile, is the check.